Describing an HLS media playlist fails when an #EXTINF line carries a segment title after the duration's comma, such as "#EXTINF:2.5,intro". Titles are allowed in playlists, so such files should be described like any other playlist instead of breaking the description.

The verifier for M3U8 files totals segment durations by taking the text after the colon on an #EXTINF line and dropping a fixed two characters from the end before handing it to Double.parseDouble. That only works when the line ends in one particular shape. With a title, "2.5,intro" loses its last two characters and becomes "2.5,int", which is not a number, so parsing throws. A regex would also work, but the simplest fix is to take everything after the colon, cut it at the first comma and trim it. If there is no comma, the split leaves the whole value, so bare durations still parse.

While I am in the verifier, a few other things need fixing. It calls System.exit(0) when it sees a .mp4 or .m4i line, which would end the test JVM. It should throw a DescriptionException instead. The per-segment cursor should be closed in a finally block, and a missing movie fragment atom should be guarded rather than dereferenced. The test adds a small playlist containing "#EXTINF:2.5,intro" and #EXT-X-ENDLIST. Following the master-playlist case beside it, it asserts that the description output contains the "titled.m3u8" reference.